The course information screen is out of step with the base fragment's progress and error helpers. It shows and hides progress without saying which request the spinner belongs to, and it calls showError with parameter names and an argument shape the base class's (tag, exceptionType, error) signature does not have. Enrolment and fetch feedback should work like the other screens, with every spinner tied to its request. Separately, Razorpay checkout must get the plan price in paisa as a whole-number string such as "49900", never a decimal form.

In the state observer, LoadingState calls showProgress with only a message. The message is "enrolling course" for the "enroll-course" and "enroll-free-course" tags and "fetching data" for anything else. SuccessState and ErrorState both call hideProgress() with no argument. Other screens pair these calls by tag, for example showProgress(5, …) with hideProgress(5), so that hiding one request's spinner cannot hide another's. I'll pass it.tag to both calls so each hide matches the show for the same request.

The error calls use named arguments message and type. The base method, as CourseInviteFragment overrides it, is showError(tag: Any?, exceptionType: String, error: String). So the field-error loop has to pass error.field as the tag, with error = and exceptionType =. The non-field API error and the fallback branch have no field, so they get the plain tag 4, and the fallback passes an empty exceptionType because it has none. I'm not adding a fragment-level showError override the way CourseInviteFragment does, because this screen has no input field that should show the message inline.

For checkout, the comment already says the amount goes as a whole-paisa string. costInPaisa.toString() would give "49900.0" if the field is a floating type, which it probably is, so I'll convert it with toLong() first. Note that toLong() drops any fraction, so a price with fractional paisa would be cut, not rounded. A test should check that a 49900 plan produces "49900", and that a loading-then-success sequence for each tag hides the spinner with that same tag.